The kiosk fragment can crash in two places. The default-storage check has no error handling, so a failure while checking whether the issue is downloaded goes unhandled. Reusing an existing child fragment also breaks when no new arguments are passed. Both paths should degrade gracefully instead of crashing.

The storage check builds a Maybe chain. It moves to Schedulers.io(), calls contentManager.isIssueDownloaded through flatMapSingleElement, switches back to the main thread, and subscribes with only an onSuccess handler. If isIssueDownloaded or anything upstream fails, RxJava has no error consumer and probably routes the error to its global handler, which usually crashes the app. A warning log is enough here. The check only decides whether to show DefaultStorageMissingDialog, so when it fails I want to log a line like "Storage check failed" through logger.warn and skip the dialog. I won't retry or show anything to the user.

In the fragment-reuse branch, the existing fragment's arguments get cleared and then filled with putAll(args). It looks like args can be null, and putAll would throw on a null Bundle. I'll guard the call with a let, so a null args just leaves the cleared bundle empty. The else branch for a null fragmentArgs stays as it is. Tests should cover two cases. First, an isIssueDownloaded error logs a warning and shows no dialog instead of crashing. Second, reusing a fragment with null args ends with cleared, empty arguments.